The media picker's tab handler still uses the preferences type and list-mode enum from the old `app.filter` package. The rest of the app, and the new repository tests, now share one preferences model in which the home-screen list mode is called `ViewMode`. The handler should use that shared model so everything agrees on a single definition. Its constructor should also be valid Java, with the superclass call first. Tab behaviour must stay exactly as it is: choosing a tab stores a copy of the preferences with the new list mode and then notifies the listener.

`TabSelectionLambda` reads the selected tab index. For 2 it builds a `FOLDERS` config and for 3 a `FOLDER_TREE` one. The outermost else produces `VIDEOS`, probably for tab 1. Any other index changes no state and publishes nothing. Each branch calls `FilterConfig.copy` on the captured `filterConfig`, not on `preferencesState`, with mask 65279. It sets the state and then calls `onChange` with the stored value. The problem is that it still imports `app.filter.FilterConfig` and `app.filter.ListMode`, while `MediaPickerKt` and the filter tests now use `model.FilterConfig` and `model.ViewMode`. Two copies of the preferences type cannot flow through the same `V` state. Separately, the constructor assigns its fields before calling `super(2, continuation)`, which Java rejects.

I repoint the imports to `model`, retype the local as `ViewMode`, and swap the three constants, which keep the same names. I keep the Java call shape rather than rewriting the branches to use the data class's own `copy`. The new `FilterConfig.copy` is a `@JvmStatic` helper with the same parameter order and mask semantics. In 65279 every bit is set except bit 8, so only `viewMode` comes from the arguments. The nulls passed for `sortBy`, `sortOrder` and `excludedPaths` are never dereferenced, because their bits are set. Moving `super` to the top is safe, since the field assignments do not depend on it running later.

Other users of `app.filter` and of the old action and lambda types still need a look so that nothing references the old package. A test should pin the tab-to-`ViewMode` mapping, check that all other fields survive the copy, and check that `onChange` receives the value just stored.